The view models are moving onto orbit's container API. The transaction history view model starts its intents through a function named `launch`, and the forgot-password view model runs its blocking intents through `launchBlocking`. Neither name exists alongside the orbit helpers, so those call sites do not resolve. Both names need to work the same way the existing orbit launch helpers do.

This file already wraps orbit for hosts. `launchIntent` starts a body on an `OrbitContainerHost` through orbit's intent and returns its Job. `launchBlockingIntent` goes through `blockingIntent`, so the body's reductions are done by the time it returns. Other view models now implement `OrbitContainerHost` with `getContainer`, `intent` and `subIntent`. The transaction history and forgot-password view models probably still call these helpers under the shorter names `launch` and `launchBlocking`. I could rename every one of those call sites. Adding two thin top-level aliases is simpler and keeps the orbit behaviour in one place.

`launch` keeps the explicit `Job` return so it matches `launchIntent`. `launchBlocking` just forwards and lets the result type follow `launchBlockingIntent`. The name `launch` could collide with kotlinx.coroutines' `CoroutineScope.launch`, but that one is an extension and this one takes a host first, so resolution probably stays unambiguous. I should still check that imports at the call sites pick the right one. A test should pin down that `launchBlocking` has applied the body's reduce to the container state when it returns, and that `launch` returns the Job of the started intent.